The help content's FAQ items and guides decode with hand-maintained serializers, and they are awkward to build. An FaqItem takes a mask argument before its fields, and a Guide leaves missing fields as null instead of "". I want them to be plain data classes whose missing keys default to "". Decoding should stay as it is, and list decoding for the content should keep working.

Today SerializerInitializer builds the list serializers for tags 29 and 30 from FaqItemSerializer.INSTANCE and GuideSerializer.INSTANCE. Each is wrapped in ListSerializer and a SerializerAdapter. Those singletons go with classes whose constructors take an extra leading int, as in new FaqItem(3, "q", "a") and new Guide(1, "win", null, null). That is why a missing guide title or body ends up null. Since FaqItem and Guide become @Serializable data classes with "" defaults, I point the two cases at FaqItem.Companion.serializer() and Guide.Companion.serializer(). They keep their existing @SerialName values so the descriptors don't change. Keeping a hand-written singleton would just duplicate what the plugin generates.

Article still gets an ArticleSerializer.INSTANCE wrapper, probably because ContentSerializer hands out elements under that type. I still need to check ContentSerializer and any other users of the old FaqItemSerializer and GuideSerializer. The decoding test should pin several things. Missing guide fields should come back as "". Unknown keys like "extra" should be ignored. And "{}" should decode to empty lists and a default Article.